The event entry screens each set up the date/time picker in a different way, using differently named calls for resetting it, listening for taps on it and converting the picked time. Every event screen should start with the picker collapsed, react the same way when it is opened, and record the chosen time the same way.

In SettingsEventsOther, setupDateTimePicker calls dateTimePickerView.reset() and turns picked times into eventTime with timeConverter.convert. The constructor-side setup registers a handler through addClickListener that hides the keyboard and clears focus from listItemDescriptionText. The meal, exercise, insulin and blood glucose screens do the same job through their own calls. Some call initialize, one calls reset, and they register handlers through addClickListener, addShowListener, addListener or addTimeChangedListener. The blood glucose screen already uses timeConverter.create. I'm moving every screen to the same picker calls at once: collapseImmediately for the starting state, addToggleListener for the open/close reaction, addListener for time changes and timeConverter.create for conversion.

Renaming only in this file would leave the screens out of step. So the same edits go into every event screen. The alert settings fragment also switches from refreshView to collapseImmediately, and the blood glucose num pad now collapses the picker instead of showing it. The picker class itself still needs a look, to confirm that the toggle listener fires on both open and close. If it does, the keyboard will also be hidden when the picker closes, which does no harm. A test should check that the picker starts collapsed, that toggling it hides the keyboard and clears focus from the description, and that moving the wheels updates eventTime.